The POST helper in ApiClient never releases its HttpURLConnection. Whether a request succeeds or throws partway through, the connection stays open. Repeated calls can therefore pile up sockets and resources. Every connection should be released once the request finishes, on success and on failure.

The method opens an HttpURLConnection and sets a 30000 ms read timeout, output mode and a form-encoded content type. It writes the form body as UTF-8, then reads the whole response into a ByteArrayOutputStream through a 4096-byte buffer and returns it as a UTF-8 string. It closes the output and input streams on the normal path but never calls disconnect. If getOutputStream, the write, getInputStream or read throws, for example on an error status or a timeout, nothing still open is closed. The connection is left for the garbage collector.

I'll wrap the write and read in try/finally and call conn.disconnect() in the finally block. Every exit path releases the connection, and the exception still propagates as before. Try-with-resources on the streams is an alternative, but disconnect is the one call that covers both the streams and the connection, and it also covers throws before either stream exists. Stream closing on an exception stays unguarded, and disconnect should release those too. A test should check that a successful call still returns the body unchanged and that disconnect runs when getInputStream throws.